The app ignores the saved theme choice at launch. A user who picked dark (or light) mode keeps seeing the default appearance until some screen applies the setting. The stored "app_theme_mode" preference should take effect as soon as the app starts, before the first activity shows, so the first screen already uses the chosen theme.

Right now MakerApp.onCreate reads stored settings during startup. It sets VibrationHelper.enabled from "is_enable_vibrate", with true as the default, and then installs the RxJava error handler. The "app_theme_mode" preference is never read there, so AppCompatDelegate keeps its default night mode until some later code changes it, and the first activity can open in the wrong theme. I'll read the int right after the vibration setting, falling back to 0 when nothing was written, and pass it to ThemeModeListener.apply. Going through that existing helper keeps the mapping from stored int to AppCompatDelegate mode in one place, rather than copying the switch into the app class. I should check that apply handles 0 and any unknown value sensibly.

In MakerAppTest, the no-consent startup test should also store app_theme_mode = 2. After onCreate it should assert that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_YES. That assertion probably relies on 2 mapping to dark in ThemeModeListener, so I'll confirm that mapping.